The hedged grid reminder dialog binding exposes its views under generic names (imageView, textView1, textView2), so callers can't tell which view is the close button, the confirm button or the detail text. Give these fields names that describe their role, consistent with the other dialog bindings.

DialogHedgedGridRemindBinding currently has public fields imageView, textView1 and textView2 next to the already meaningful checkBox and llContent. Code that wires up the dialog has to know that textView1 is the confirm action and textView2 the detail text, which is easy to get wrong. The other dialog bindings are getting the same treatment, with ivClose and tvConfirm used widely, so I'm renaming imageView to ivClose, textView1 to tvConfirm and textView2 to tvDetail to match.

I'll only rename the fields. The constructor signature stays as it is, and each renamed field is assigned from its original parameter. Any bind logic further down the file probably still refers to local variables, not the fields, but I still need to check that. Callers that read binding.imageView, textView1 or textView2 will stop compiling, so every call site needs updating. A compile of the module, plus a check that the close, confirm and detail handlers are attached to the correct views, should pin this down.